The merchant list test's closing check, that no load-more is left after three rows, proves nothing today. The app registers no default footer for its SmartRefreshLayout, and without one `autoLoadMore()` is false whatever the paging state. The test also lays the recycler out by hand before reading the screen texts. It should check that a short page really ends paging, and read the screen the way the other list-screen tests do.

Right now the test waits for three adapter items, calls `measure` and `layout` on the recycler itself, and collects texts through `ScreenTexts.of`. It then casts the refresh layout and asserts that `autoLoadMore()` is false. That assertion would hold even if paging were broken, because with no footer set there is nothing to load more with. The shared `Screens` helper already covers both problems. `withFooter` attaches a plain `RefreshFooterWrapper` so load-more can actually run. `texts` idles the main looper for 50 ms so a frame is drawn before it delegates to `ScreenTexts.of`.

I'll use `Screens.withFooter(...)` before the `autoLoadMore()` check. Now a false result means paging stopped because three rows fall short of a page of 10, not because no footer exists. I'll also switch to `Screens.texts`, drop the hand layout, and drop the direct `SmartRefreshLayout` import. I expect the idled frame to lay out the three rows. If the row texts stop appearing, I'll put the explicit layout back, as the profit and withdraw record tests still do.